The notification code in SmartNotificationManager reaches the support library through an unclear type, an.d, and single-letter method calls, so nobody can tell what is being set on the notification. Make it readable and keep the posted notification exactly as it is today.

Right now SmartNotificationManager builds its notification with new an.d(context), then chains c(tickerText), a((CharSequence) contentText), a(icon), a(pi) and a(true), and finishes with a(). Several calls share the name a but have different meanings. The cast and the argument type are the only things that tell them apart, which makes the code hard to review and easy to break. Going by argument types and how the result is used, the chain sets the ticker, the content title (which gets alertBody), the small icon (the app's icon), the content intent and auto-cancel, and then builds. The readable form is NotificationCompat.Builder with setTicker, setContentTitle, setSmallIcon, setContentIntent, setAutoCancel and build.

I keep the mapping one-to-one. That means alertBody still goes into the content title, not the content text, even though the variable name suggests otherwise. The goal is readability, not a behaviour change. The other notification classes, NotificationBuilder and PushNotificationManager, move to the same names, so the import becomes NotificationCompat everywhere. The project's support-library dependency probably needs a check to confirm it exposes those names. A test should post a notification through this path and confirm four things: the ticker is tickerText and the title equals the alert body, the small icon is the application icon, the given PendingIntent is the content intent, and FLAG_AUTO_CANCEL is set.